The direction tracker identifies a route direction by its `name` field and shows its `title` to people. Route directions now carry a stable `id` for identity and a `name` for display, so the tracker needs to follow that model. It should identify directions by id everywhere: when looking up the locked route, when choosing the opposite direction, when keying visited stops, and when recording a pending rollback. Its results should report the id together with the human-readable name. Otherwise the tracker keys its logic on a label that is meant only for display.

Right now `RouteDirectionTracker` treats `Route.name` as the identity of a direction. Every result is built with `route.name` in the identifier slot of `DirectionResult` and `route.title` in the display slot. Identity is used in several places. When there is no current route, `lockedRouteName` is matched against `candidate.name`. The opposite direction is "the first route with a different name". `findUnvisitedStop` reads the `visitedStops` map using `route.name`. The rollback after a switch is recorded as `PendingRollback(route.name, …, newRoute.name, …)`. The route model now splits this into `id` for identity and `name` for display, and `title` is no longer the display field. The tracker has to move to the new meaning in all of these places at once.

The fix is a straight remapping. Wherever the code means "which direction is this", it should read `route.id`. Wherever it means "what do we show", it should read `route.name`. I considered leaving the comparisons on `name` because that field still exists. But after the model change it holds the display label, and two directions of one route could reasonably share the same label. The opposite-direction search would then find no candidate and fall back to "Рейс выполняется автоматически." even though a second direction exists. Keying on `id` avoids depending on labels being unique.

Two callers of `DirectionResult` need the same treatment: `makeResult` and the direct construction in the direction-switch branch. Both should pass `id` first and `name` second. I'll keep the argument order so the shape of `DirectionResult` doesn't change. Consumers of that result probably assumed the first field was the old `name`, and now it is an id. That is a semantic shift I still need to check in the UI and service code that read it. The same goes for anything that reads `PendingRollback` fields and compares them against the current route. Those comparisons must also use ids, or an undo will never match.

`lockedRouteName` keeps its field name, but it will now hold a direction id. I'll update the comment so it says the lookup is by id. Whatever sets this field, probably from settings or a user selection, has to store an id rather than a display label. That needs a look, because a stored old-style value would stop matching anything. The tracker would then return its "nothing decided" result, the early return with mask 15, instead of crashing. The `visitedStops` map has the same risk: whatever fills it must insert under `route.id`, or `findUnvisitedStop` will see every route as having nothing visited. The matching branch also takes `matchedName` from `matchedRoute.id`, so confirmation counting follows ids consistently.

Some edge cases stay the same. A null current route with no locked match returns early. A missing opposite route or an empty opposite stop list still returns the automatic-trip message. A route whose `id` is null would now compare equal to other null ids through `DateUtils.areEqual`. Previously that was only true for null names. This is worth keeping in mind if ids are ever optional.

Tests should pin down the following:
- Two directions with identical display names but distinct ids are still recognised as opposites.
- A locked id selects the right direction when there is no current route.
- Visited stops stored under an id are honoured by `findUnvisitedStop`.
- A `DirectionResult` from both the normal path and the switch path carries the id and the display name in the expected positions.
- A pending rollback records the ids of both the old and new directions.